In PrivacyPolicyBuilder, the local variable that holds the account name derived from policyAccountType is called "companionVal". The name says nothing about what the variable holds, so readers of the name-resolution logic have to trace the switch to understand it. Rename it so it plainly says it is the account name worked out from the type. Behaviour must not change at all. This is a readability cleanup only.

The builder resolves accountName in two steps. If policyAccountName is set explicitly, it is used. Otherwise a local variable starts as null. When policyAccountType is not 0, the variable is set to "Publisher Zero", and a switch then overwrites it for types 1–8, 10 and 11. Cases 9 and 12 break without assigning, and the default branch does `throw null`. The result is copied into accountName, and a null result raises PolicyException with the Chinese message. The local is named companionVal, which hides its purpose. It is simply the name derived from the type, which is exactly what the nearby comment calls it.

I'll rename it to derivedName at every use: the declaration, the fallback assignment, each case, and the final copy into accountName. I'm not touching the control flow, the string literals, the comments or the exception. I could fold the switch into a lookup map or a switch expression, but that would change the code's structure and risks subtly moving the fallback and default-branch behaviour. That goes beyond a naming fix, so any behavioural cleanup belongs in a separate, deliberate change.

The variable is method-local, so nothing else in the project should depend on its name, though a quick search for companionVal is still worth doing. Tests should pin down the current outputs: an explicit name wins; each numbered type yields its publisher string; types 9 and 12 yield "Publisher Zero"; type 0 with no explicit name throws PolicyException; an out-of-range type throws NullPointerException. All of these should pass unchanged after the rename.